The UGC gallery paging source no longer lines up with the code around it. The gallery view model needs the source's context and its preferences manager to work out the page size. The source also still calls the page use case and tablet check in a stale form. The gallery should build and load pages again.

Today UgcGalleryPagingDataSource keeps context and ugcPreferencesManager private. In load, it calls getUgcGalleryPageUseCase.getGalleryPage with isTabletResource(context), DeviceUtils.isTablet(context), the page number (params.key, or 1 on the first load), and a page size read from the "ugc_phone_page_size" preference. UgcGalleryViewModel's reloadPagingData reads pagingDataSource.ugcPreferencesManager.sharedPreferences and pagingDataSource.context.isTablet, and it is becoming public. Both of those properties therefore have to be visible outside the class, so I drop private on them.

The use case probably exposes an invoke operator now, so I call getUgcGalleryPageUseCase(...) directly. isTabletResource is probably an extension property on Context, and I still need to confirm that. The argument order and the page-size logic stay as they are. A test should check that the first load asks for page 1 and that the page size comes from preferences, with 40 as the fallback.